On material-style question pages, swiping should open the answer sheet when the reader is on the last nested question, or when the swipe starts above the draggable split. Today this is unreliable. The listener reads the page kind and split position from fields that no longer hold them.

Right now the swipe listener gets the page's state from the tag on pageView. It branches on state.type, where 1 and 2 take the web-view path and anything else expects a nested ViewPager. It then opens the answer sheet when the pager is on its last item or when arrayState.pagerTop is greater than downY. The drag layout now only accepts a MaterialDragChangeListener, and it stores the clamped height in arrayState.selected, no longer in a holder's topHeight. So pagerTop is probably never updated, and the "started above the split" test compares against a stale value. I read the threshold from arrayState.selected so both sides share one field. The other route would be to have the drag listener also write pagerTop, but that keeps two copies of the same number. The page kind looks like it lives in state.size, so I branch on that. I still need to confirm this against BaseState.

Edge case: before any drag, selected holds its default, probably 0. The upper-area check should then stay false, and only the last-item rule applies. Types 1 and 2 keep their existing path. A test should pin three things: a swipe on the last nested item opens the answer sheet; after a drag, a gesture starting above the new split opens it; and a gesture below the split on a middle item does not.